Calling terminateEBD on the download manager wrapper does nothing today. Background progress polling keeps running after termination and keeps changing the status it reports for a download. Terminating should stop that polling, so a URL's last known status stays frozen once the wrapper is shut down.

Right now terminateEBD is an empty method. The wrapper keeps polling DownloadManager for progress after the caller has torn it down, so getStatus(URL) keeps moving as the underlying request changes. The wrapper already has a stopProgressUpdate routine. Calling it from terminateEBD is the direct fix, and I'll add a debug log so termination shows up in logcat. That reuses the existing stop path rather than adding a second way to cancel polling. I still need to check that stopProgressUpdate is safe to call when no polling is active, since terminate could come before any download starts.

The test should show that polling really stops. I start a download, set it to STATUS_RUNNING and wait until getStatus reports 20. Then I call terminateEBD and pause briefly so any poll already in flight can finish. Next I flip the shadow request to STATUS_PAUSED and wait well past a polling interval. After that wait, the status must still read 20.